On the return-goods order detail screen, the express tracking list shows the same logistics entries several times, once for each item in the order. The tracking should load and display once per order, however many items it has.

In the success callback I loop over every returned item to fill the header fields and thumbnails. Inside that loop I call getExpressInfo(), so an order with several items fires one express request per item. Each request carries the same "id" extra, and each successful response appends to the adapter, which duplicates the tracking entries. The fix is to move the getExpressInfo() call out of the loop so it runs once after the items are processed. I do not de-duplicate inside the adapter, because that would still send redundant requests. An edge case is an empty list: the call now still runs once with the id, and I need to check that this is acceptable.

While I am here, the status checks use two separate ifs for 7 and the 8/9 chain. For status 7 the following else-if chain is still evaluated, so I make it a single else-if chain. The same loop pattern exists in ReceiveItemClickActivity and ConfirmItemClickActivity, and each gets the same move. A test should check that a multi-item order triggers one express request and shows each tracking entry once.